The invoice output plugin reports incomeSumMoney only when the response also contains sales invoices. A response that holds only incomeInvoices comes back with no income total, even though there is data to sum. The two totals should be independent. Each should appear whenever its own invoice list is non-empty, so that callers see the income total for income-only data.

In InvoicePlugin, both places that build the totals compute saleSumMoney from "gfsbh" inside a check that result is non-null and that salesInvoices has data. The incomeInvoices check, which feeds getTopSumMoney with "xfsbh", sits inside that same block. So the income total depends on sales invoices existing. The comment in the second method even describes this as the behaviour. That nesting is the whole cause. I'll move the income check out into its own sibling condition with its own null guard on result, and do the same in both methods so they stay consistent. I'll also rewrite the comment so it says each total is computed when its own invoices are non-empty.

The later code already adds each property to resultJson only when its value is non-null. So when only one list is present, only that total is emitted, and no field appears as null or zero. When both lists are present, the result is the same as before. A test should serve a response with only incomeInvoices and assert two things: incomeSumMoney equals the summed amount, and saleSumMoney is absent. The existing test with both lists should still pass unchanged.